The analytics call behind the account screen's "moving home" tap goes through a helper named SubtitleDecoderHelper, which has nothing to do with subtitles. The event should be sent through a clearly named analytics-tracking entry point instead. It should carry the same category, screen and action values, so reports don't change.

Right now NavigateMovingHomeFunction navigates the account fragment to the web view action, then calls SubtitleDecoderHelper.emitEvent with "my_account", "moving_home_tapped", "moving_home", a null label and the fragment's analytics service. The misleading helper name is the real problem: anyone reading this would not guess that an analytics event is being recorded. The call sites for inbox, feedback, payment details, refer-a-friend and the thermostat moment error handler are moving to ViewModelTasksKt.trackAnalyticsEvent. I'm switching this one too, rather than adding a local wrapper or leaving one caller on the old name.

The arguments and their order stay exactly as they are. So does the ordering: navigate first, log second. That means a throwing navigate still skips the event, as the existing comment says. I still need to check that trackAnalyticsEvent takes the same parameter types and accepts a null label the same way. A test should pin down that one tap produces one event with those three strings and the fragment's service.